The click handling for the debug "Reserve now" form and for the confirmation dialog is hard to read and maintain. It relies on helpers and types with unclear names, such as og.i_2.e, ng.l_2 and p0(false, false), and it carries unused locals. Its sibling handlers and AreYouSureDialog are moving to the standard Kotlin runtime types and the regular fragment and dialog APIs, and this listener should match them. Behaviour must stay the same: the same validation, the same error dialogs with the same strings, and the same confirm-then-close flow.

ReserveNowClickListener.onClick switches on a stored index. In case 0 it treats its owner as ReserveNowFragmentForDebug. It checks that the number-of-people input is not empty and that a seating type is selected. If either check fails, it shows an alert with R.string.error and a specific message. If binding or seatingTypeAdapter was never set, it throws. In the default branch the owner is an AreYouSureDialog. The listener invokes the dialog's onConfirm with the clicked view and then closes the dialog through p0(false, false).

The logic is fine, but the vocabulary is not. The null checks go through og.i_2.f and og.i_2.e, and the "not initialized" throws go through og.i_2.m. The callback is typed as ng.l_2<View, cg.x_2>. The alert call and the dismissal use names that say nothing about what they do. There are also two dead locals that only read DEFAULT_VALUE. AreYouSureDialog now extends DialogFragment, and its onConfirm is now a Function1<View, Unit>. That means the old ng.l_2 typing in this listener no longer matches the field it reads.

I will map each call one-for-one rather than rewrite the handler. The mapping is checkNotNullParameter for "this$0", checkNotNullExpressionValue for the getString results and the view, and throwUninitializedPropertyAccessException for "binding" and "seatingTypeAdapter". Rewriting it as idiomatic code with lateinit or Elvis operators is tempting, but it would change which exceptions fire and what they say. The other handlers in this package are being converted in the same literal style, and consistency matters more than brevity here. The "throw null" after each uninitialized-property throw stays, because the compiler cannot tell that the call never returns.

On the alert calls, I will use the SkiFragment dialog helper under its readable name. I keep the same arguments: title, message, two nulls and the 28 mask. The dialog therefore looks the same and falls back to the same defaults. For the confirmation branch I will call dismiss() on the DialogFragment. The old p0(false, false) is probably the same non-stateLoss, non-immediate dismissal. I should confirm that before treating the two as equivalent, because allowing state loss would matter if the click lands after onSaveInstanceState. The imports need Unit, Function1 and Intrinsics. They probably also need the seating type adapter class, since the listener touches seatingTypeAdapter in the part that checks the selection.

Other pieces have to change in step with this. The SkiFragment helper name must exist with the same signature, and the sibling handlers use it too: EventDetailsStateObserver, ReservationErrorHandler and ReservationErrorFunction. AreYouSureDialog's binding and onConfirm types need to line up with what this listener reads. I still need to check any other callers of the old helper names so nothing is left referring to them.

Tests should pin down the behaviour. With an empty people count, a click shows a dialog titled with R.string.error and carrying number_of_people_not_specified, and nothing proceeds. With people filled in but no seating type, the message is reservation_type_not_selected. With binding unset, the click throws UninitializedPropertyAccessException naming "binding". For the confirmation dialog, a click invokes onConfirm exactly once with the clicked view, and the dialog is then dismissed.